The sales trend report misbehaves around pull-to-refresh and paging. After a failed, broken or empty load, the refresh spinner keeps turning. Once the empty state has appeared, a later refresh that does return data leaves the list hidden. A malformed response can crash the screen instead of showing the empty state. Scrolling to the bottom can fire the same next-page request several times. A page that arrives after a refresh can end up in the fresh list. A page that fails to load is skipped for good. The report should stay consistent through refreshes, errors and paging. The other report screens show the same spinner and empty-state problems and should behave the same way.

Today the first load in SalesTrendFragment clears itemList, resets page to 1, shows the progress layout and asks for page 1. The only thing that stops the swipe spinner is the branch where the response has rows. The empty branch, failed and error all hide the progress layout and show mNoState, but none of them touch mSwipeRefreshLayout, so the spinner keeps turning after a pull. The success branch builds a new adapter and hides the progress layout, but it never makes mLayout visible or hides mNoState. The comment there even notes that a refresh with data does not bring the body back. I'll stop the spinner on every path of the first load and make the data path switch the body back on and hide the empty state.

Parsing is fragile. JSONObject over the body, then getJSONObject("data").getJSONArray("order") and getJSONObject("pagination"), will throw on an empty body, a non-JSON body or a missing key. Rather than wrap the whole callback, I'll treat a body that can't be parsed, or a missing order array, as a failure and route it to the existing failed(response). That way the screen lands in the same state as a non-success response. A missing pagination object isn't fatal. An empty JSONObject is enough, because the lastPage read further down already keeps the last known value when the key is absent. updateData gets the same treatment. Because itemList is cleared before the request while the old adapter still points at it, I'll notify that adapter right away so the ListView doesn't hold stale counts until the new adapter arrives.

On paging, onScrollStateChanged fires whenever the last row is visible and page < lastPage. Several scroll-state changes at the bottom bump page again and again and start overlapping requests. The progress layout is already what the screen shows while loading, so I'll use its visibility as the in-flight marker. Scrolling only loads when it isn't visible, and the progress layout is made visible before page is bumped. That avoids a separate boolean that could drift from what the user sees. updateData's success currently hides the progress layout only inside the branch that got rows. I'll hide it after the rows branch as well, so an empty later page doesn't leave the guard stuck.

Stale responses need care. A pull resets page to 1, but a page-N request may still be running and would append its rows to the rebuilt list. I'll capture the requested page when updateData starts and drop the success if page has changed since. On failed or error for a page that is still current, I'll step page back by one so the next scroll asks for it again instead of skipping it.

The same issues exist elsewhere. TopItem and TopCategory need to stop the spinner in their JSONException, failed and error paths, and hide mNoState when data arrives. TopCategory's onRefresh comment then needs to say that every path resets the spinner. LocationSalesReportFragment needs the same scroll guard and the same stale-page check. There the page is only stepped back when it is above 1.

The tests should drive a pull through the report's SwipeRefreshLayout and onRefresh. They should check that the spinner stops after an empty response, a failure, an error and a malformed body. They should check that a refresh with data after an empty state shows the rows and hides the empty view. They should also check that repeated scrolls at the bottom issue one page request, that a page answering after a pull doesn't add rows, and that a failed page is requested again on the next scroll.